The KvmSerializable beans name the same override parameters differently from class to class. The value passed to setProperty is called obj in one bean, o in another, paramObject or `object` in others, and some also change the index name to i. The hashtable passed to getPropertyInfo is called arg1, which says nothing about it. This makes the beans harder to read side by side, and the doc comments refer to these odd names. I want every bean to use the same clear, descriptive parameter names in these overrides, with no change in behaviour.

BookingInfoInBean implements getPropertyInfo(index, arg1, info) and setProperty(index, obj). setProperty maps indices 0 to 18 to fields with nullable casts such as obj as String?. Index 15 uses a safe cast to List<String>, so anything that is not a list clears featureCode. An index outside these cases is ignored. The arg1 hashtable is never read in the getPropertyInfo cases I can see. Nothing is broken. The problem is that the names are arbitrary, and every sibling bean picks different ones: TicketInfo uses i and o, JourneyPriceInBean uses `object`, and SeasonTicketInfo uses paramObject.

I'll use index, value and properties across all the beans. These are short and say what each parameter holds. They also avoid the backticked `object`, which is awkward because object is a Kotlin keyword. I'm renaming the parameters rather than adding a shared helper or base class, because the per-index when blocks differ between beans and a helper wouldn't make them clearer. Kotlin warns when an override's parameter names differ from the supertype's. If the KvmSerializable declaration uses different names, that warning can appear for whichever name I pick, so I accept it as a possible cost. Named-argument calls to these methods would break, so I'll search the project to confirm that callers pass arguments by position. They probably do.

The bodies must stay exactly as they are apart from the identifier. Every cast, the safe cast at index 15, and TicketInfo's price and tax parsing (a null leaves the value unchanged, and anything else is parsed from toString()) all keep their current behaviour. Doc comments that mention arg1 need to say properties instead, as TicketInfo's comment does. Nullability also varies between beans: BookingInfoInBean declares the hashtable as Hashtable<*, *>?, while others declare it non-null. I'll leave that as it is, because changing it isn't part of this cleanup.

Since behaviour doesn't change, the tests should check that nothing moved. Round-trip each index through setProperty and getProperty, including null inputs. Check that index 15 clears featureCode when the value is not a list. Check that a wrongly typed value still throws ClassCastException, and that an unknown index leaves the bean unchanged.